The connection callbacks class, and the connection code around it, refer to the API descriptor type by an opaque name, OooO00o_2, along with nested names like OooOO0_2. Readers can't tell what these are. The type and its nested client and key types should carry readable names, so the connection logic is understandable and easier to maintain.

ClientConnectionCallbacks keeps a reference to the API it was created for. The field and the constructor are typed as OooO00o_2, imported from the common api package, and the same opaque type appears across the connection state code. There it shows up as keys in maps of clients and callbacks, as its nested OooOO0_2 type for clients and OooOO0O_2 for client keys, and in onClientConnectionFailed. Nothing about the behaviour is wrong. The problem is only readability: an unclear type name hides what every map and parameter actually holds.

I am renaming the type to Api, with nested Client, ClientKey and AbstractClientBuilder, rather than adding an alias or wrapper. That keeps one name everywhere. Every importer has to switch at the same time: this class, the o00Ooo_2 and OooOo_2 state classes, o00O0O_2, and probably other files that I still need to check. Method names like OooO0O0 stay as they are for now. The test here is that everything compiles and that connection and failure callbacks still reach the right helper.